A participant with no profile picture shows up in an item's avatar row as an empty, unnamed circle. Such a person should show the contact placeholder instead, and every avatar should carry the person's name so screen readers can announce who it is.

Today ContactAvatarListItem takes only a Bitmap and binds it. When the bitmap is null, the row probably draws nothing, and the avatar gets no content description. The item detail test checks the avatar row only for the participants adapter holding one entry, so it passes even though the avatar is blank. I plan to pass the participant's name into ContactAvatarListItem. After the binding runs, it sets R.drawable.ic_contact when there is no bitmap and sets the name as the content description. I prefer this to changing the binding layout, because the null case stays plain to see in bindView. Whoever builds these items for the followers and shared-with rows has to be updated to pass the name, and those call sites still need checking.

The test in ItemDetailJobsTest should pin down the case of a participant with no picture, Mia Lind. It should wait until the contact_avatar ImageView inside the avatars list has a non-null drawable and its content description is "Mia Lind", rather than counting adapter items.